On the paint screen, a ceiling computation should need only length and width, not a wall height. A field holding just "." while the user is still typing should compute nothing rather than crash or show junk. Switching back to wall mode should start clean.

The paint calculation probably parses every field with Double.parseDouble on the comma-to-dot text, the same way the tiling and wallpaper screens do. A lone "." makes that throw a NumberFormatException while the user is still typing. The ceiling option (radio2) should also work without a height. On the other screens I am wrapping the parsing in a try/catch that simply returns, so the last good result stays and a half-typed number computes nothing. I want the paint screen to follow that pattern rather than adding separate empty or dot checks for each field. How it currently handles ceiling versus wall, and what it shows on a mode switch, still needs a look.

The test should pin down several things. In ceiling mode, with yield 10, length 4 and width typed as "." then "3", the surface reads "Surface à peindre : 12.20 M2". Clicking radio1 resets the surface to "Surface à peindre : 0 M2" and empties nblitre. A wall whose height is "." leaves nblitre empty.